The inbox widget's row checkbox has no test in WidgetsTest. Tapping it should mark the row's task done, and tapping it again should mark it not done. The completion callback is being moved onto the shared event-bus path, so the toggle needs a guard. The test should drive the same rows and callback the widget uses, against a real repository, and check the stored task's completion state after each tap.

Right now StateLambda does the toggle inline. It reads the task from repository.delegate, sets completedAt to now, or to null when the row shows the task completed, touches it and saves it. I am moving that body into an EventBus extension, post, that SuspendCallLambda runs. StateLambda then just calls runBlocking with that block. The behaviour should stay the same, but nothing in WidgetsTest covers it, so a refactor like this could quietly break the toggle.

The test should build the widget the way its content does. I get the widget repository from the AppComponent2 graph through createSyncRepository. I build the rows flow as G6.OperatorFlow(5, delegate.events(), repository) and the callback as StateLambda(repository, 15); what those numbers mean is unclear. I save one inbox task, take the single row from the first emission, invoke the callback and assert that completedAt is set. Then I collect the rows again rather than reusing the old entity. The second tap must see isCompleted as true, and only a fresh emission carries that. I invoke again and assert completedAt is null. That second step pins down the not-done branch. It would fail if the flow did not reflect the saved change or if post ignored the row's state. A task id that is missing just returns without saving, and I leave that case alone here. I need the flow first, assertNotNull, assertNull and events imports.